When billing is available, the billing presenter we hand out does nothing: every call is an empty stub, so the paywall shows no products, purchases cannot start and an existing subscription is never restored. The home screen and the paywall should also work against one shared billing manager, not separate ones. Listener types should come from the current BillingCompat library rather than the old helper. The fallback for devices without billing must keep working as it does now.

Right now `createPresenter()` returns `FallbackBillingPresenter` when `AppBootstrap.isBillingAvailable()` is false. Otherwise it returns a plain `BillingPresenter`, whose methods are all empty or return an empty SKU list. So the normal path is the dead one. The listener setters also still take `BillingHelper` types, and connecting goes through `connectBilling(context, reQuery)`, which sits next to `initBilling(context)`.

I'll keep the base class as the no-op contract and put the real work in a store-backed subclass built on `BillingCompat`. Making the base class itself do the work would leave `FallbackBillingPresenter` carrying behaviour it has to override away. The factory picks the subclass when billing is available. The setters take `BillingCompat.SetupListener`, `QueryListener` and `PurchaseListener`. `connectBilling` becomes an `initBilling(context, reQuery)` overload, so there is one name for connecting. Every caller of `connectBilling` and of the old `BillingHelper` listener types has to be updated; I still need to find them all.

For sharing, I'll add a lazily created companion instance, so the home screen and the paywall get the same object and therefore the same connection and loaded SKUs. The choice is fixed at first use. If billing availability changes later in the process, the cached presenter stays as it is, which I think is acceptable. Creation is not synchronized, so this probably assumes main-thread callers.

Tests should pin down three things: the factory returns the fallback or the store-backed presenter according to availability; repeated instance calls return the same object; and the base presenter's methods still do nothing.